The debug panel has no overlay showing what the app reports. With debug mode on, the debug page should show an overlay listing each analytics event reported, by name and parameters, along with banner counts taken from the ad state. That lets someone check ad revenue and banner events on the device without reading logs. The settings UI test should cover this.

The overlay in BannerStats already builds its banner lines: request, success, load-failure and show-failure counts. They currently read from a separate BannerCounters, and I want them to read AdState instead. That means requestCount, impressionCount, loadFailureCount and showFailureCount, so the overlay agrees with what the rest of the app counts. For the event list I need a small recorder, DebugRecorder. It only keeps DebugRecord entries while DebugSettings.debugMode is on, and it bumps a StateFlow so the overlay reloads. The Google Play analytics module feeds it from the same place it logs each event, passing the name and the params string, or an empty string when there are no params. DebugScreen then places BannerStatsHost over DebugPanelContent.

In the existing J24 test, debug mode is already on and the panel is open. So I extend that test instead of writing a new one. Tapping "Banner+0.005" should report a banner revenue event. The test then asserts two things. First, some node shows "ad_revenue"; I use onAllNodesWithText because the name may appear more than once. Second, the request-count line shows AdState.requestCount().